The onResponse/onError callbacks in our fragments and activities name their first int parameter inconsistently (reqId, what, tag, serial, requestCode, requestID, responseCode). That makes it hard to see these all carry the same request-type number. Use one consistent, descriptive name everywhere.

Every presenter callback receives an int identifying which request finished, and many handlers then branch on a literal such as 83, 65 or 31. In GiftBagFragment that parameter is called reqId. Elsewhere it is what, tag, serial, requestCode or requestID. In DealerOrderActivity, onError even calls it responseCode, which suggests an HTTP status when it is really the request kind. I'll settle on requestType across the callbacks, since that is what the value means. Introducing named constants for 83 and the others would be nicer, but it is a larger change than a naming cleanup.

This is a parameter rename only, so overriding and dispatch stay the same. The work is updating each use inside the body: the comparison against 83 here and the switch statements in the other files. Any missed reference would fail to compile, so a build is the main check. No behavioural test is needed, though existing response-handling tests should still pass. I should also look at the base interface declaration to see whether it still uses the old name.